The connected-devices screen is out of step with the shared utilities and view model it relies on. It still sets the router's base address through a helper instead of the shared base-URL value. Its device-list observer also assumes every entry is non-null. The screen should point network calls at the current gateway and list devices without failing on null entries.

Today the activity builds "http://" plus the gateway IP from networkDetails, appends "/cgi-bin/", and passes that to setBASE_URL. The Retrofit factory builds a fresh client from the current BASE_URL on every get(). So what matters is that the top-level BASE_URL in gx.wifiapp.utils holds the gateway address before any request goes out. Writing to that value directly, by its qualified name, does this without the setter. It also lets me drop the setBASE_URL import. Whether anything else still calls that setter needs a look.

The observer on viewModel.connectedDeviceData is declared as Observer<List<ConnectedDevices>>. The LiveData probably carries List<ConnectedDevices?>, so the observer has to take that element type. I don't want the sync logic inside, which compares the stored list against the fetched one, to deal with nulls everywhere. So I filter nulls once, at the top. I name the filtered list liveDataList in the let block so it shadows the nullable parameter and the body keeps working on a non-null list. An all-null or empty list then just syncs nothing. A test should feed the observer a list mixing nulls and real devices and check that only the real ones get inserted, updated or deleted. It should also check that BASE_URL equals the gateway URL after a fetch starts.